In the consulting tab, if I pick a specialty under 领域 (for example 儿科) and then pull down to refresh, the list should go back to showing every team and the 领域 label should come back. Today the specialty filter seems to survive the refresh, so teams from other specialties such as 李医生心血管团队 stay hidden. Users expect a refresh to clear all filters.

The reset step in ConsultingViewModel puts the labels back (sortScreen goes back to "排序") and clears keywords, region, field, sort, lat and lng. The specialty chosen under 领域 is probably stored in `major`, though, and the refresh request probably reads `major`. That is the bug: the reset clears `field`, which likely has no effect on the query, so the next load is still filtered to 儿科. The fix is to clear `major` in that block instead. I still need to check whether `field` is read anywhere else. If it is not, I'll leave it alone rather than keep clearing a value that does nothing. I'd rather fix the reset than add a special case in the list-loading code, because the reset is meant to be the single place where filter state returns to empty.

The test should go through the real gesture, not call the refresh method directly. That way it covers the link from the pull-to-refresh view to the reset. Using Robolectric with the backend started, it accepts the 同意 prompt, opens the 咨询 tab, picks 领域 then 儿科, and checks that 李医生心血管团队 is gone. Then it drags a finger down from the 王主任儿科团队 item: a down event, twenty move events each 30 pixels lower, and an up event, all sent to the root view. Finally it waits for 李医生心血管团队 to show up again and for the 领域 label to be restored, so both the list and the label are covered.